The application jobs test goes through creating, listing, reading and deleting applications of a manual farm through the started server, but it never updates one. Updating an application should be covered as well, so that a broken update job gets caught by the test.

Right now the test creates two applications on a manual farm and reads their summary views. It checks that the first one is listed, then deletes them one at a time and in bulk. Nothing calls /Application/update, so a regression in the update path would go unnoticed. The class comment also lists the jobs it covers, and that list needs "updated" added so it matches.

I'll put the update between the listing check and the delete of ids[0]. At that point the application exists and its id is known. I'll send an applicationId with an updateMap that sets data.displayName to "Editor". Then I'll read the application back through /Application/getSummaryView and assert that the returned JSON contains "displayName":"Editor". Reading it back matters because a call that just returns without error does not prove anything was changed. I'll use the same key style as the PodFederation update in the federation test, data.displayName. The update's own response can go unchecked, since jobs.call probably fails on its own when the status is not OK.